Publishing a group announcement from the editorial group announcement screen calls the group-update service call instead of a notice-publishing one. The notice title, content, recipients and send type are passed to the wrong endpoint, so announcements are not published. The screen should publish the notice.

The presenter creates a subscriber with the fixed type "userDefinedGroup". It then calls updateUserDefinedGroup on the message group service, passing type, techationId, noticeTitle, noticeContent, userId, sendType and uids, and applies only applySchedulers. The doc comment says these arguments follow the group update's order (group id, owner seq, name, info, notice, owner mobile, remarks). That is the source of the bug: a notice payload is squeezed into the group-update signature. I'll call publishNotice on the same service with the same seven arguments and leave the subscriber type and the scheduler handling as they are.

The comment has to change too. It should say that the type parameter is forwarded to publishNotice, not describe group-update fields. Other presenters are getting their service calls renamed in the same pass. The service interface probably needs a look to confirm that publishNotice exists and that its parameter order matches. A test should check that publishNotice gets these exact arguments in this order and that updateUserDefinedGroup is no longer called.